The fragments' onCreateView methods use generic parameter and local names (layoutInflater, viewGroup, bundle, inflate) that say nothing about their role. This makes the view setup code harder to read. Give them the conventional, descriptive names across the fragment classes, with no change in behaviour.

In DownloadedVideosFragment, onCreateView takes layoutInflater, viewGroup and bundle. It stores the inflated fragment_downloaded_video layout in a local called inflate. It then finds banner_container in that view, adds the Facebook AdView, calls loadAd, passes the view to bindViews, and returns it. A variable named after a verb is confusing, and the parameter names hide what Android passes in. I am renaming them to inflater, container, savedInstanceState and rootView, which match the framework's own naming.

This is a pure rename inside the method body. The logic, the ad setup and the bindViews call stay exactly as they are. The same pattern repeats in ImageFragment, VideoFragment, the tab fragments and VerticalCategoryFragment, so I apply it there too. In VerticalCategoryFragment, the no-internet dialog's inflated view becomes dialogView. No behaviour changes, so there is nothing new to test beyond the build still compiling and the screens still inflating and showing the banner.